Submitting an MPIN on the login screen does not log the user in. The validation request is built but apparently never sent, so nothing comes back to the screen. The Firebase token is also written to a different preference store than the other login paths now read from. MPIN login should send the validation request, store the token where the rest of login expects it, and handle the response.

In `MpinSubmitHandler.invoke`, the coroutine launched on the view model's scope only constructs the authentication object with `viewModel`, `encodedMpin` and `fcmToken`. Nothing calls it, so `mldUserValidation` is probably never posted to and the observer never fires. The biometric path in `LoginWithMpinFragment` has the same construct-only pattern and gets `.execute()` too, so I'll append `.execute()` here as well. Next, the token goes through `StringBuilderAppender.savePreference` into `appPrefs`. `BiometricAuthCallback` and the fragment are moving to `PreferenceUtils.putString` on `securePrefs.preferences`, so this handler has to use the same store and the same "firebase_app_token" key, or later reads will miss it. The empty-token guard stays as it is. The observer class becomes `MPinResponseHandler`, and I still need to check that its constructor takes the fragment.

The hex padding loop has a real bug. It prepends an empty string while `encodedMpin.length < 32`, so it would never end if the hex were ever short. Prepending "0" is the evident intent. A SHA-512 hex string will almost never be that short, though. A test should confirm that submitting an MPIN reaches the request, and that the token lands in `securePrefs` only when it is non-empty.